When the server answers "mark done" or "remove" on a message with an error status, the message board should tell the user that something went wrong and leave the message exactly as it was: still in the list and still stored locally. A failed call should never pretend to succeed. It also should not fail silently or crash.

The Done and Remove actions on a message row call Done_Activity and Remove_Activity. On the login screen, a 500 with an empty body gives a null response body, and the code now checks for it before dereferencing it. The adapter's callbacks probably do the same thing, which means a failed call either crashes or is treated as success. The fix belongs in the adapter. On a null body or a non-200 status it should show the common_something_wrong dialog and skip the local changes: no row removal, no MessageDataModel delete, and no alarm cancellation. I prefer treating a missing body as an error over assuming success, because that matches what LoginActivity now does. The failure paths also need to hide the progress dialog.

In the tests, I hold the calls, click tv_isDone or iv_deleteMessage, and confirm. Then I answer with a 500 and an empty body. I wait for the dialog message to equal common_something_wrong and assert that the list still has one child, or that MessageDataModel.count is still 1. After that, I repeat the click unheld and expect it to succeed, which shows the error left no broken state behind.